The inliner in Nashorn's optimizer has two problems. When functions call each other in a cycle, or a function calls itself, the depth-first walk over callees never ends, and the optimizer hangs or overflows the stack. Separately, when an inlined call passes fewer arguments than the callee declares, the missing parameters are left unbound in the inlined body. In JavaScript those parameters must read as undefined. The inliner should terminate on recursive call graphs and keep these semantics.

Today recurseInline walks every function from info.getAllCalledFunctions() and calls itself on each one, so callees are expanded first. Nothing records which functions are already being expanded higher up the chain. If A calls B and B calls A, or A calls A, the recursion never stops. I'll keep a set of functions currently on the recursion path as a field, inlineStack, a HashSet. A callee is skipped when Set.add returns false, meaning it is already in progress, and removed again after its recursive call returns. I'd rather track only the active path than keep a global visited set. The active path is enough to break cycles, and it leaves a function that is called from several unrelated places free to be processed in each context, as happens now. One edge case is an exception thrown inside the loop, which would leave an entry in the set. The Inline instance's lifetime probably makes that harmless, but it still needs a look.

For arguments, the code pairs each argument with a parameter, emitting a fresh inline_param var and recording it in replacements. Parameters left over after the arguments run out get no replacement. I'll drain the rest of paramIter, giving each one a var set to a LiteralNode of ScriptRuntimeObjects.UNDEFINED and adding it to replacements. Tests should cover direct and mutual recursion finishing without a hang, and an under-supplied call where the callee sees its missing parameter as undefined.